The product recommendation screen's binding class names two of its variables wrongly. Its setters are called setSyncEnabled and setMaxCount, while the screen's layout variables are a limit toggle and a current count. Code that sets those variables by name, as setLimitEnabled and setCurrentCount, finds no matching setter. Setting them by id should reach the same setter. The binding's runtime behaviour should not change.

In setVariable, id 73 casts the value to ObservableBoolean and calls setSyncEnabled. Id 167 casts to ObservableInt and calls setMaxCount. Both setters carry @Override, so the abstract parent binding probably declares those names. The names seem to come from a sibling binding and do not fit this layout's variables. setSyncEnabled registers the observable in slot 1 through updateRegistration. Its comment ties that slot to case 1 in onFieldChange and to dirty bit 0x2, so later set() calls on the object still mark the binding dirty. setMaxCount does nothing and is marked "not used".

I will rename the two setters to setLimitEnabled and setCurrentCount. I will point the id 73 and 167 branches at the new names. The bodies stay as they are, including the slot 1 registration, its comment and the no-op. I will keep the ids as they are and not add overloads for the old names, so there is a single path per variable. The @Override means the parent binding must declare the new abstract names, so I still need to check it and any callers of the old setters. A test should pin down three things. Setting id 73 with an ObservableBoolean, then calling set() on it, must still mark the binding dirty. Id 167 must be accepted without side effects. Both setVariable calls must return true.